The test for a record's workflow cell only checks that step and checklist texts such as "Approval", "Requested" and "Backup taken" exist in the cells. It never checks that they are actually drawn readably on screen. A screen could render text clipped, invisible or unreadable and the test would still pass. We want this document page checked for legibility, the same way other screens in the suite are being checked.

Today aRecordsWorkflowCellShowsItsStepsAndItsChecklistItsItems routes the document POST, waits until "Users told" appears in cells(), and asserts that the list contains the workflow steps and checklist items. That is a check on data in views. It says nothing about whether anything is really painted. Other tests across the suite (settings, search, environment management) are gaining a shared legibility check through ScreenLegibility.assertLegible under Robolectric's native graphics. I want this document test covered the same way rather than writing a one-off pixel check here. The clear-button test in search does its own bitmap probe only because it cares about an icon rather than text.

Legibility needs real drawing, so the test has to run under @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, rendering is probably stubbed and the check means nothing. The cells arrive asynchronously, so layout may be stale once the idle wait ends. Before asserting, I request a fresh layout on the activity window's decorView and idle the main looper, so measured bounds reflect the loaded content. I check tab.document()!!.requireView() rather than the whole window, to keep the scope on the document page itself. The test should pin down that the listed texts are both present and legible once layout has settled.